Client policies today apply only to some paths. A client created through the admin API's clients collection skips the realm's policies, such as requiring consent or disabling full scope. Admin creation should be checked by the same policies as registration, and a refusal should come back as a 400.

Right now the create method in ClientsResource checks that the representation and its clientId are present, calls ClientResource.validateUrls, and then checks for a duplicate clientId. It never runs the client policies. Executors like ConsentRequiredExecutor and FullScopeDisabledExecutor act on REGISTER and UPDATE, and they either adjust the proposed representation or throw ClientPolicyException. For admin creation they currently have no effect. ClientResource's update path is getting a static triggerClientPolicies(session, auth, event, client, rep) helper that turns a policy refusal into a 400. I'll reuse that helper and pass REGISTER with a null client, which matches what the registration provider does for creation.
The call has to go after the clientId check and before validateUrls and the existence check. That way a rep the executor changes, for example an auto-configured consentRequired or fullScopeAllowed, is the one that gets validated and stored. I'm adding only the ClientPolicyEvent import. A test should confirm that admin creation with consentRequired=false is rejected with a 400 when the policy is not auto-configured, and that auto-configure sets the flag on the created client.